In the player's settings dialog, text settings do not keep their values. If I type a value into a text row such as http-tcp-hook and save, the row shows its default again the next time the dialog opens. Also, reconnect has both a number row and a text row under the same key. Once text that is not a number is saved there, the number row can no longer load, and the dialog probably fails to open. Saved text should come back, and a number row holding non-numeric text should fall back to its default.

In SettingsDialogFragment, each setting's stored value is read and then handled by the type of its default. For an Integer default, the stored string goes through Integer.valueOf. For a String default, the code sets setting.value to setting.defaultValue, so whatever was stored is read but never used. That is why saved text never comes back. Fixing that exposes the second problem. A key like reconnect appears twice, once as a number row and once as a text row. Text saved from the text row, "on" for example, is then what the number row reads, and Integer.valueOf throws NumberFormatException on it.

For the String case, I will use the stored value itself. The existing comment says that with nothing stored, the default's own text comes back, so a fresh install still shows defaults. For the Integer case, I will catch NumberFormatException and use setting.defaultValue. I prefer that to renaming or splitting the shared key, because the duplicate key probably reflects how the options are passed to the player, and changing it would move saved data elsewhere. The catch keeps what the user saved. The text row still shows "on", and only the number row falls back. The fallback is limited to unparseable text, so numeric strings still parse as before.

The test should open the dialog on a plain FragmentActivity and find rows by adapter position. It should check each row's key label so a position mix-up fails loudly. Then it sets text on the http-tcp-hook row and on the text reconnect row, saves, and reopens the dialog. It should assert that both texts come back and that the number reconnect row shows "1", which I assume is its default and should confirm.